Choosing a finished-dish photo for a new recipe can misbehave: the picked image is decoded at full camera resolution just to fill a small preview. That risks running out of memory or stuttering. Picked photos should preview reliably, consistently with profile and step pictures.

Right now, when the picker returns images, CreateRecipeDetailsFragment calls BitmapFactory.decodeFile on the first path and gives the result to finalImage. It then points currentImageFile at that path, and an empty result keeps the earlier image. A full-size photo decoded this way is probably far larger than the view needs, which can cost a lot of memory or throw. The same raw decoding, or setImageURI on a file, appears in EditProfileFragment for avatar and cover, and in StepsRecyclerAdapter for step pictures.

Patching each call site on its own would spread the same logic around. So I'm adding one helper, ImageUtils.decodeFile, that takes a path and returns a bitmap suited to display, and routing every caller through it. Here that means swapping the decode call and the import, while leaving currentImageFile and the empty-result behaviour as they are. A test should pick a large photo and check that the preview shows without a memory error. It should also check that an empty pick still keeps the previous image.